The app-screen permission endpoints need to hold up in two cases that nothing exercises today. First, a sub-account must not be able to delete a permission group it does not own, such as a sibling's group. The call should be refused and the group kept. Second, saving account–group links with no accounts for a group should clear that group's links. Both rules are needed so that group ownership and link removal behave dependably.

Today the AppScreenPermissionJobsTest walk-through removes a menu and then removes group g with the owning token. It checks that the group, its account_group rows and its group_menu rows are all gone. It also links sub-accounts through /auth/saveAccountGroup and reads the group back through getGroupByAccount. It never tries a removal from an account that does not own the group. It also never saves a group with an empty account list. So an ownership check on /group/remove, and clearing links when accountId is missing, are both unpinned. I probably need to look at the group-remove and saveAccountGroup handlers behind this prefix to make sure both behave that way, as the other permission tests now expect for their own prefixes.

Before the owner's successful removal, the test should log in as sub("1") and try /group/remove on g. It should get code 10001, and the group row should still be counted as 1. At the end of the test, it should post saveAccountGroup with only groupIds and expect success. Then getAcountByGroup for g should return 10006, meaning no accounts remain. The refusal must come before the real delete so that both checks run against the same live group.